The category cache, like the other table caches, declares its mapResponse stream types with an unclear short alias (r1.b.a.b.i) instead of the plain RxJava 3 type. This makes the code hard to read and keeps it tied to that alias. It should use the standard, readable RxJava types, consistent with the rest of the caches.

Today CategoryCache.mapResponse takes an i<ApiObject> and returns an i<TableRows>, imported from r1.b.a.b.i. It maps each row with content.m, applying default RowValues and rejecting rows without a catalog_id. The sibling link caches, ShadeCategoryLinks and AccessoryCategoryLinks, are moving to io.reactivex.rxjava3.core.Flowable and io.reactivex.rxjava3.functions.Function, and call content.map. Other emitters now use Flowable.fromIterable, Flowable.empty, subscribeOn and toList().toFlowable(). The abstract mapResponse in the base class probably changes to Flowable as well. This final override then has to match it, so I swap the import and both types to Flowable.

I keep the mapping logic as it is. The catalog_id rejection and the default values should not change behaviour. The lambda still calls m, though, while the siblings call map. I need to check that this call resolves on Flowable and, if not, rename it to map. A test should feed a Flowable of ApiObjects through mapResponse and pin down two things: rows lacking catalog_id are still rejected, and valid rows produce the same TableRows as before.